The blood sugar target-range screen test only checks the first unit toggle, from mg/dL to mmol/l. It should also confirm that a second toggle restores the screen exactly as it opened, which proves the screen really starts in mg/dL as the toggle logic assumes.

Right now the test reaches EditTargetRangeFragment from BsAddRecordFragment. It taps noteText once and asserts that the note reads "Unit: mmol/l" and that unitText shows R.string._4_5. Nothing checks what state the screen opened in, or that toggling is reversible. If the screen ever opened in mmol/l, or the toggle only worked one way, the test would still pass, because the first tap assumes the screen starts in mg/dL.

I'll snapshot every piece of text on the screen before the first tap, tap twice, and compare against the snapshot. To do that I'll add a small recursive helper that walks the view tree and gathers each TextView's text in view order. Comparing the whole tree, rather than a few hand-picked fields, means any label that fails to revert will fail the test. The comparison depends on view order, so an unchanged layout gives a stable list.